The chat screen never receives the messages that the chat service broadcasts, because the broadcast's action does not exactly match the action that receivers filter on. The service also refers to Gson through the unclear names `f` and `g` and the methods `a` and `b`, which do not match Gson's public API and probably will not build. Messages should reach the chat screen, and the message JSON should still leave out `messageContent` in both directions.

ChatService creates its Gson lazily from a builder of type `g`, calls `a` and `b` with `JsonKit` instances and then `b()` again, and stores the result in a field of type `f`. These names are unclear. The comment shows the intent: exclude `messageContent` when serializing and when deserializing. I will write this with `GsonBuilder`, `addSerializationExclusionStrategy`, `addDeserializationExclusionStrategy` and `create()`, and keep `NBSGsonInstrumentation.toJson` for the output. The delivery bug is separate. The action string starts with a space, and receivers filter on the exact string, so nothing matches. I will drop the space and keep the rest as it is, including the "avtivity" spelling, because receivers probably register that exact text. I still need to check the receiver's registered filter.

A plain `new Gson()` is not enough here. `messageContent` is typed as `LIVMessageContent`, so Gson could not tell which concrete class to rebuild. `LIVMessage` already carries `content` as JSON plus `contentType` and rebuilds the object lazily in `getMessageContent`, so excluding the field is the right design. One edge case is that Gson reads the `content` field directly rather than through `getContent()`. If a media id is set on the content object after construction, the broadcast JSON may be stale unless something calls `getContent()` first, so that path needs a look. A test should pin down three things: the broadcast action equals the receiver's filter string, the JSON has no `messageContent` key but does have `content`, and a round trip through `getMessageContent` rebuilds the right message class.